DrawableLoader does its URL checks through helpers with unclear names, such as `xmd.m0`, `end.U` and `end.Z`. The `'?'` lookup, the `.svg` suffix test and the `http://`/`https://` prefix test are hard to read and hard to check. Other files use the same helpers. I want these checks expressed as plain, recognisable string operations across the codebase. Behaviour must not change: SVG detection still ignores the query string, and non-HTTP URLs still get no network call.

Today `loadAny` and `load` look up the first `'?'` in the URL. A negative index falls back to the full length. They then take the substring before it and check whether it ends with `".svg"` with case-insensitivity off. On a match the URL goes to `loadSvg`. Otherwise `loadAny` goes to `loadNetwork`, and `load` parses a `Uri`. Further down, a URL that starts with neither `"http://"` nor `"https://"` leaves `call` as null. Every one of these checks runs through helpers whose names say nothing: `xmd.m0` takes an extra trailing `6`, and `end.U`/`end.Z` take a boolean. Reading them means guessing what each does.

I will call the standard `kotlin.text.StringsKt` functions instead: `indexOf` with start 0 and ignoreCase false, `endsWith`, and `startsWith`, each keeping the false flag. These are probably what the helpers already wrap, so behaviour should match. I don't want a local wrapper, because other files are getting the same treatment (`startsWith`, `trim`, `repeat`, `CollectionsKt` helpers), and one standard vocabulary beats another private one. It's worth a look that nothing else in the project still depends on the old helpers.

Tests should pin down these cases:
- `"x.svg?a=1"` goes to the SVG path.
- `"x.SVG"` does not, since the match stays case-sensitive.
- A URL with no `'?'` uses its full length.
- Only the `http://` and `https://` prefixes produce a call.